Order states are compared as bare numbers (3, 4, 5, 6) across the presenters and activities. That makes the guards hard to read and easy to get wrong. Each check should show which order state it means, and behaviour must stay exactly as it is.

In CardDesplazaPresenter the click handler filters openOrdenRepo.getAll() for orders whose estado is 3 or 5 and whose numOs differs from numOrden. If any match, it reports the first one. It then looks up the order itself and stops on estado 4 (closed) or 6 (reprogrammed). The same literals repeat in OrdenInfoPresenter, CardAlarmasPresenter, CardRegistrarReglasPresenter and OrdenInfoActivity. OrdenInfoPresenter also writes 4 when it closes an order, so reads and writes share one meaning that nothing names. I'll give these states names on OpenOrden, grouped as Estados: EN_EJECUCION, CERRADA, EN_REPROGRAMACION and REPROGRAMADA, mapped in that order to 3, 4, 5 and 6. Every site then refers to them by name.

The comparisons and `when` branches keep the same values. This means no stored data or database column changes. Still, any site I miss silently keeps working with the old literal, so I'll search the rest of the project for estado comparisons. A test should check that the named values equal 3, 4, 5 and 6. It should also check that the guard still reports the first other order in execution or reprogramming, and that closed and reprogrammed orders still emit OrdenCerrada and OrdenReprogramada.